The autofill mapper that turns a stored user-store DTO into the domain entity no longer lines up with the code around it. The decrypt-if-encrypted helper on the encryptor now takes its arguments under different names. The encryption-meta flags use boolean-style names. The domain entity now calls the two address levels state and city instead of numbered levels. The mapper has to follow those names again so the module builds. Every field must still be decrypted only when its own flag says so, because autofill data must reach the user intact.

The mapper copies the DTO's fields into the domain object. For each personal field it calls encryptor.decryptIfEncrypted with three arguments. The first is a flag read from encryptionMeta, compared with "== true" so a missing meta object counts as not encrypted. The second is a human-readable failure message such as "Failed to decrypt first name". The third is the raw field value. There are ten such fields: first and last name, dob, sex, street address, the two address levels, unit or apt number, postal code (which goes into zipCode), and country name. Each call names its arguments, so any rename of a parameter on the other side breaks every call here at once.

The need comes from renames elsewhere. The helper's parameters are now isEncrypted, key and value instead of encrypted, errorMessage and encryptedField. The meta flags follow an is-prefix convention, so firstNameEncrypted becomes isFirstNameEncrypted and so on for every field. The entity's constructor now exposes state and city instead of addressLevel1 and addressLevel2. The DTO side keeps addressLevel1, addressLevel2 and postalCode, so only the target names change. The sources stay the same.

I keep the named-argument style rather than switching to positional calls. With three arguments, two of which may both be strings, positional passing could silently swap the message and the value without any compile error. Named arguments make the pairing explicit. They also mean the next rename fails loudly instead of shifting meaning. I map addressLevel1 to state and addressLevel2 to city, matching the usual address-autocomplete convention where level 1 is the region and level 2 the locality. I keep the existing message strings word for word, including "address level 1" and "address level 2". Whether the new key parameter is really meant to carry that message text, or something like a field identifier, is something I still need to confirm in the encryptor before relying on it.

The edge cases stay as they are. A null encryptionMeta still yields false for every flag, so values pass through undecrypted. Each field still pairs with its own flag. I have to be careful that isPostalCodeEncrypted stays with postalCode and zipCode. I also have to make sure the level-1 flag stays with the level-1 value now that the target is state, and the level-2 flag with city. A copy-paste slip there would decrypt the wrong field or leave ciphertext in place. The non-encrypted fields such as updatedAt and type keep their current mapping.

Beyond this file, any other caller of decryptIfEncrypted with the old parameter names needs the same update. So does any code reading addressLevel1 or addressLevel2 off the domain entity: UI, autofill fill logic, and the reverse mapping toDto, if this mapper has one. The encryption-meta class and anything constructing it in tests need the new flag names too. I'll search the project for each old name rather than assume the list is complete.

A test should build a DTO where each field has a distinct value and only some flags are set. It should check that flagged fields come out decrypted and unflagged ones unchanged. It should confirm that addressLevel1 lands in state and addressLevel2 in city, not the reverse. It should also check that postalCode reaches zipCode, and that a null encryptionMeta leaves every value as stored.